The editor screen test for a design the server can't make checks for the literal English text "Customisation network error". It should instead expect the app's own network error string resource, so the test keeps passing when that text is reworded or shown in another locale.

The test launches EditorActivity with a NewOrDraftDesign for "no-such-card". It then polls up to 100 times, idling and sleeping 50 ms each round, until the shown texts contain "Customisation network error", and asserts that they do. That hardcoded phrase only matches while the resource's English value stays exactly the same. If the copy changes, or the test runs under another locale, the loop runs all 100 rounds and the assertion fails even though the screen is correct.

I'll resolve the expected text once, before the loop, with app.getString on com.privinix.resources.R.string.customisation_network_error. I'll use that value both in the loop's early-exit check and in the final assertion, so the two can't drift apart. The test still pins the same behaviour: the network error the app actually defines appears on screen. Assuming the resource id exists in that module, the fix is confined to this one test.